On an Android TV there is no touch and often no controller, so the antichess board can't be played with the remote. The arrow keys should move a focus over the squares and Enter should pick a piece and then its target, so a whole move can be played from the remote.

Today the component builds the focus-navigation switch with a fixed false, so without a connected controller arrow keys never move anything over the board on a TV. Cell widgets only carry navigation links. In BoardController, keyPressed calls select when nothing is picked, so the first key on a focused cell already selects the piece, and the Enter that follows then acts on an existing selection instead of picking the piece. I'll turn the switch on from assets.isTv(). I'll also have keyPressed, on the human's turn, only clear the old highlights and light that cell, so Enter is what picks. Cell widgets become Pressable with onPress and onRelease that do nothing, since the navigator's board keys select the cell. Their links take defaultFocus on focus gained and drop it on focus lost, so the square focused last gets the focus back when the board returns.

For the test, Robolectric keeps the UI mode type separate from the resource qualifiers, so the runner needs a helper that sets UiModeManager to television. The navigator debounces keys for 150 ms of real time, so each key press needs a real wait of more than that. The test presses RIGHT four times, UP, ENTER, UP, ENTER, then checks that e2 is empty and e3 holds WHITE_PAWN.